Styles cannot take part in the JLX binary save format. Elements are written to and read back from JLX records, but the base style class has nothing to write or read for its own part. Every style needs a consistent, symmetric JLX part so element records round-trip.

Right now LxAbstractStyle implements Serializable and Cloneable and offers clone(), but it has no hook for the JLX record that its owning element writes. I want a package-private saveAsJLX(OutputStream) and a matching readFromJLX(InputStream, String version) on the abstract base. The base style carries no JLX-specific state of its own, so all it writes is an end-of-part marker through LxSaveUtils.writeEndOfPart, and it consumes that marker with readEndOfPart. Keeping the two symmetric means concrete styles can probably override both, write their own fields first, and then delegate to the base. The version parameter is there so later readers can branch on format changes. I'm assuming LxSaveUtils already provides both helpers, which still needs a check.

The element save and read code probably has to call these methods at the right point in its record. Both methods throw IOException. A test should save a style into a byte stream, read it back, and check that the stream ends exactly where the part ends.